The pin detail screen has no test showing that the "give help" action still opens its dialog after the activity is recreated, as it is on rotation. That path can break without anyone noticing. A regression test should cover it so the behaviour stays put.

PinDetailJobsTest already checks the give-help flow for DisabledDetailActivity, for example that resources such as Food, Medicine and blanket show up. Nothing exercises it after a configuration change, though. Recreating the activity probably rebuilds its views and may lose listeners or state tied to the first instance. So the bdGiveHelp button might stop opening the dialog once the screen is rotated.

I'll add a test that builds the activity with KEY_PIN_ID set to 2 and keeps the ActivityController so it can call recreate(). It then clicks bdGiveHelp through the existing actions() helper on the new instance from screen.get(), not the stale one. The dialog may show asynchronously, so I poll with StandIn.waitFor for up to 5000 ms. The check is that the latest ShadowDialog exists and contains edtOther, which confirms it is the give-help dialog and not some earlier one. The only other change is importing ActivityController.